The tool only runs properly on Windows. When no argument is given, it looks for file_setting.xml using a backslash-joined path. It also builds the temporary output file name by splitting on a backslash. On Linux or macOS the settings file is not found and the temp file lands in the wrong place. The tool should work on any platform.

Right now the default settings path is built as sCurrentDir plus "\\file_setting.xml". The temp output name comes from resultFile.lastIndexOf('\\'), which puts "tmp_" after the last backslash. On a Unix-like system the backslash is just part of a file name. So the settings lookup points at a single odd file name in the parent directory. The lastIndexOf call returns -1 for a path like /out/a.xml, which gives tmp_/out/a.xml. The fix is to use File.separator when joining and File.separatorChar when splitting. On Windows these are still the backslash, so nothing changes there. The same hard-coded join exists for dummy.xml in MyResolver, so I'm changing it there too, along with its import.

The -1 case still works: substring(0,0) is empty, so a bare a.xml becomes tmp_a.xml. The pos==0 branch is not touched and probably deserves a separate look. A Windows path written with forward slashes still won't split. Tests should check that /out/a.xml becomes /out/tmp_a.xml, that a.xml becomes tmp_a.xml, and that the default settings path resolves on non-Windows.